The Glide palette decoders, encoders and the palette target are declared against raw ResourceDecoder, ResourceEncoder and BaseTarget types. They take Object and cast it without a check, so a wrong input type only fails at runtime. They should be properly typed so the compiler catches misuse.

PaletteSerializedDecoder implements the raw ResourceDecoder interface. Its decode override takes an Object and casts it to InputStream before calling deserializePalette. The cast is unchecked in practice: registering this decoder for a non-stream source compiles fine and throws ClassCastException at load time. The better fix is to parameterize the interface as ResourceDecoder<InputStream, Palette>. Adding an instanceof guard would only trade one runtime failure for another. With the type arguments in place, decode can take an InputStream directly, the cast goes away, and the method still returns Resource<Palette>. Behaviour for correct callers does not change.

The same raw-type pattern appears in PaletteStreamDecoder, PaletteEncoder, PaletteSerializedEncoder and PaletteTarget, so I give each its matching type arguments. The target's onResourceReady then takes a Palette and a GlideAnimation<? super Palette>. A test should confirm that a serialized palette still decodes through the typed decode, and that the registration code probably still compiles against the typed signatures.